When a network call fails with an error that carries no message, such as a bare IOException, subscribers using the shared observer base class are never told. No failure callback fires, so screens can wait forever. Every non-500 error should reach the failure callback, even when it has no message.

In DefaultObservers.onError, an HttpException with code 500 goes to onFailure with BaseResponse.INTERNAL_ERROR. Any other error goes to onFailure with BaseNewResponse.RESPONSE_ERROR only if e.getMessage() is non-null. A bare IOException has a null message, so it falls through both branches. The disposable is still disposed, but the caller never learns the request failed. The fix is to make that branch an unconditional else and pass the possibly null msg through. I prefer that to inventing a placeholder message, because onFailure implementations should handle a null message themselves. Some of them probably do string work on it, and those still need a look.

In NetworkTest, the existing 404 case already records "failure 0" through the Recorder. I'll add a case that emits Observable.error(new IOException()) and asserts the same single "failure 0" call. That pins down that an error with no message still reaches onFailure with the non-500 code.